Course details presenters keep their view after the screen goes away. Today, if a course-details request finishes after the fragment is destroyed, the result is still delivered to the dead view, which keeps it alive. That can crash or leak memory. A detached view should receive nothing.

Right now detachView in CourseDetailsPresenter only clears courseCatalogueViewWeakReference. The courseDetailsView field keeps its strong reference. The model callback calls courseDetailsView.showData(courseDetailsBean, isRefresh) straight on that field. So a response that lands after the fragment is torn down still reaches the old view, and the presenter pins it in memory. I could switch the callback to read from the weak reference, but the callback already uses the strong field. The smallest fix is to null the field in detachView and guard the call with a null check. isRefresh still passes through unchanged.

HomePresenter, MinGanPresenter and PerfectPresenter have the same flaw and get the same treatment. Nulling the field does nothing if detachView is never called. So CourseDetailsFragment has to call it during teardown. It also destroys rvWebview there, which is probably safe because the view is being torn down anyway. MineClassFragment needs an onDestroyView that detaches its perfect and MinGan presenters. A test should attach a view, detach it, fire the callback, and assert that showData is never invoked.